On the video detail screen, coming back to the screen (for example after leaving it and returning) makes the video restart from the beginning, even though it is the same video, because the screen refetches the video info on every resume. Separately, tapping the follow button crashes the app if the video's uploader has no avatar or name, or if the video info has not loaded yet. The video should keep playing where it was unless the returned video is actually different, and the follow button should never crash.

Right now `onResume` calls `onVideoResume` on `detailPlayer` and then calls `getVideoInfoById` again with the id extra. Each result reaches the `mResult` observer, which fills in the title, counts, avatar and name. It then always calls `setUp` with `it.videoPath` and then `startPlayLogic`. So every resume resets the player to the start of the same video, and the `onVideoResume` call before it does nothing useful. I don't want to stop refetching on resume, because the counts and follow state ought to refresh. Instead, before I overwrite `postvidem`, I check whether it already exists and has the same `videoPath` as the new result. I call `setUp` and `startPlayLogic` only when it doesn't. On the first load `postvidem` is null, so playback still starts. If a result comes back with a different path, the new video still gets set up. The text fields still update every time. I also need to update the comment in `onResume` so it describes this.

The follow click handler force-unwraps `postvidem?.avatar!!` and `postvidem?.name!!`. That throws when either is null, and when `postvidem` itself is null, because the safe call gives null and then `!!` throws. I return early when `postvidem` is null, since there's no user to follow yet. I pass an empty string for a missing avatar or name to `deleteFollow` and `addFollow`. Whether those calls are fine with empty values probably needs a look, but an empty label is better than a crash. The comment above the listener should say this too.

Tests should cover four things. A second result with the same path must not call `setUp` again. A result with a different path must. The follow click must not crash when `postvidem` is null. It must also not crash when its avatar or name is null.